On the post details screen, the post's like count never shows up next to the like button. The badge exists and is filled with the count, but it is attached to nothing, so it stays invisible. Users should see the current like count at the button, small and in its top-end corner, and it should follow likes and unlikes as they happen.

In NewThrDynamicDetailsActivity, qBadgeView is created as a QBadgeView, and the comment says its number is set elsewhere from the post's like count. But it is never bound to a target view. A QBadgeView with no target is probably never drawn, so the count is computed and then lost. The fix is to bind it to the like container, R.id.rl_zan, right where it is built. That happens before initDel and getData, so the badge already has a target when the first count arrives. I bind to rl_zan rather than the iv_zan icon because the container is the better host for the badge's bounds. I also set a small text size (8, in dp), zero gravity offsets, and Gravity.END | Gravity.TOP, which needs the Gravity import. That corner placement keeps the badge off the icon.

The test should check that the badge at the like button shows 1 at first. After an unlike it should show 0, and after liking again it should show 1. Those checks interleave with the existing taps and server waits.